When a noticia is added, the object the caller passed in, which is also what listeners are notified with, never gets the id the database assigned to the new row. Its idNoticia stays unset, so listeners and callers cannot refer back to the stored noticia. After a successful insert, the object should carry its generated id.

Right now the add method prepares a plain insert into noticia with id_usuario, id_assunto, titulo and texto, runs it, and then calls notifyListeners with the caller's Noticia. The comment there admits that this object's id is not set from the insert. Noticia has a Long idNoticia with a setter, so the field exists but nothing fills it. The cause is that the statement never asks for the generated key. I'd rather request RETURN_GENERATED_KEYS when preparing the statement and read the key back than run a follow-up select for the highest id. That query could pick up another session's row and costs an extra round trip. I read the key with getLong, since the field is a Long.

If the driver returns no key row, I leave the id untouched and still notify, so behaviour is no worse than today. The id must be set before notifyListeners runs, so listeners see it. The comment on notification needs updating to match. UsuarioServiceImpl.addUsuario has the same gap, but I'm leaving it alone here. A test should add a noticia and check that idNoticia is non-null and that a listener receives an object with that id.